The emoji editor's paywall does not show which emoji the user is about to unlock, so the offer feels detached from what they were editing. The purchase itself is started in two places in this screen, after login completes and from the buy button. Those paths should behave the same way as the editor's other purchase entry points rather than taking their own route. Leaving the paywall, either after a completed purchase or through the dismiss button, should simply return to the previous screen. This keeps purchasing consistent and makes the paywall clearly about the user's emoji.

Today the fragment watches `store.updates`. On `UiUpdate.PurchaseComplete` it calls `navigateBackById()`. On `UiUpdate.LoginComplete`, or when the buy button is tapped by a logged-in user, it calls `billingViewModelStore.tryPurchase(requireView())`. A logged-out user is sent to `store.googleLogin` first. The tertiary button also calls `navigateBackById()`. Nothing observes `store.event`, so the emoji being unlocked never appears on the paywall.

I want both purchase triggers to go through the shared editor click handler, `EmojiEditorClickListener` with action 0. That way the paywall's buy uses the same logic as the rest of the emoji editor and doesn't call the billing model directly. For the preview I'll observe `store.event` with `UiUpdateCallback(this, 10)` on `viewLifecycleOwner`, which ties it to the view's lifetime. These helpers live outside the fragment and probably read its state. So `billingViewModelStore`, `selectedPackage`, `binding` and `variant` have to stop being private. `binding` still throws if it is used before `onCreateView`, and callers need to respect that. For leaving the screen I'll use `findNavController().popBackStack()` directly, not the ID-based helper, since the paywall only needs to go back one entry. I should still check that nothing else depends on `navigateBackById`'s behaviour here.

On edge cases, `LoginComplete` starts the purchase no matter which button began the login, and that stays intentional. If the paywall happens to be the only back-stack entry, `popBackStack()` returns false and nothing happens, so I should check how this screen is reached. I also need to check what action 0 and action 10 mean in the shared listener and callback. Action 0 should mean purchase, and action 10 should render the emoji into this fragment's views. I'll confirm that `editor.UiUpdate` is the type `store.updates` emits.

A test should cover four cases. A completed purchase pops the back stack, and so does the tertiary button. The buy button triggers Google login when logged out and the shared purchase path when logged in. An emission on `store.event` updates the preview while the view exists.